On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, country flags do not show up. The drawable name built for each country no longer matches any resource. Flags should resolve the same way on every device regardless of locale.

The Country constructor builds a drawable name with String.format("f%03d", num) and passes it to getIdentifier to find the flag for entry i. String.format without a locale uses the device's default locale. In locales with their own digit shapes, the number comes out as something like "f٠٠١" instead of "f001". No drawable has that name, so getIdentifier returns 0 and mResId ends up with no flag. The name is an internal resource identifier, not text shown to the user, so it must always be formatted with ASCII digits.

The simplest fix is to pin the formatting locale to Locale.US and add the java.util.Locale import. I could concatenate "f" with a manually zero-padded number instead, but that repeats what the format string already expresses. Other String.format calls in the project may have the same issue and still need a look. A test should set the default locale to Arabic, build a Country for a small index, and check that the resolved id matches the f000-style drawable and is non-zero.